Reads of live view-model state in MusicEffectsUpdater, and in the related caption and editor classes, use a cryptic `d()` call that says nothing about what it does. It should use the standard, readable LiveData accessor so that anyone maintaining the caption highlighting logic can follow it. Behaviour must not change.

MusicEffectsUpdater builds caption items. For a checked item it reads `viewModel.playheadPosition` through `d()`, casts the result to Boolean, and highlights the item only when the value is non-null and true. There are two such places: one for plain `Caption` data and one for `CaptionsEditingData`. The name `d()` is unclear, and it hides the fact that this is the plain current-value read on a LiveData. The same pattern shows up across the editor code. `d()` is used for reads, `l()` for main-thread sets and `i()` for posts, so the sensible move is to rename all three consistently to `getValue`, `setValue` and `postValue` rather than fix only this file.

In this file the change is only the accessor name. The null check, the `checked` gate and the default of `false` stay exactly as they are. Other call sites of these short names elsewhere in the project probably need the same update and still need a look. A test should pin down the current behaviour: a checked item with a null value stays unhighlighted, true highlights it, false does not, and unchecked items are never highlighted.